On a physical exam report's detail screen, adding a photo from the album does not attach it to that report. The server never records the picture under the report, and the detail view does not show the new image. Photos added to a report should be stored with that report and appear in its detail.

The background task in the detail activity calls HealthFileService.uploadPhysicalFile after the image is uploaded, passing fileUuid first and the report id from mPhysicalInfo.physicalInfo.get(childPosition).id second. The service expects the report id first and the file id second. So the link request goes out with the two values swapped, and the server tries to tie the report to a "file" that is really the report id. The fix is to pass them in the right order. The null check that falls back to a BaseBeanMy error and the later reload of the detail stay as they are. I'm leaving the service signature alone, since other callers probably depend on it, and swapping the arguments at this one call site is the smallest correct change. I'm also adding a comment noting the order.

A test should open the 市第一人民医院 report and confirm the grid starts with only the add tile. It then picks one JPEG through the album result and waits for the grid to reach two items. Then it asserts that the server has exactly one upload whose businessId equals the report's fileUuid, and that its businessType is "PR". The existing edit test can share the helper that opens the report.